The text-entry widget and the menu canvas still carry parameter and local names that say nothing. There are single letters like `i` and `z`, and leftovers like `iIndexOf` and `z2`. Anyone reading onCommand, cycleMode, onShow, setStyle, showPopup or hidePopup has to trace callers to learn what a value means, for example whether `i` is a key code or a direction. I want these names to describe their roles, with behaviour left exactly as it is, so the input and popup logic is easier to follow and review.

In this widget, onCommand takes an int that it compares against 8 for backspace, against 32 as the printable threshold, and against '0'. It also casts that int to pendingChar, so the value is plainly a key code. cycleMode adds its argument to mode, wrapping between 0 and 3 depending on the sign, so the argument is a step. onShow compares its argument to 6 and dispatches enteredFromAboveAction, which means it encodes the direction the focus came from. On the canvas side, the select routine passes show(6) to the previously selected item, which fits that reading. setStyle's parameter is named `id` but is really stored as displayStyle. In MenuCanvas, `iIndexOf` holds the popup's position in popups. The boolean `z` on hidePopup probably controls whether commands get refreshed, though I still need to confirm that against the method body. `z2` tracks whether a lower popup is still visible.

The fix is pure renaming: keyCode, step, entryDirection, style, index, previousIndex, refreshCommands and lowerVisible. I'm choosing this over adding named constants for 6 or 8, or restructuring the mode wrap-around. Those would change more surface and risk altering behaviour, while here the comparisons, the 500 ms hold check and the wrap logic have to stay exactly the same. Java parameter names aren't part of the call contract, so callers in other files need no edits. I do still have to check any overrides of onShow or onCommand for consistency. Loop counters like `i2` and the inner `i` in hidePopup's loop can stay as they are.

The main edge case is shadowing. I have to make sure no renamed local collides with a field, for example a field called `index` or `style` in either class, or the compiler would quietly bind to the wrong one. Tests don't need new cases. The existing behaviour should hold: a hold-backspace repeats, '0' inserts in non-phone modes, mode wraps from 3 to 0 and back, and opening popup 0 hides slots 1 and 2.